In the message inbox, swiping a tile to the left does nothing. The stream fragment already has swipe-to-delete handling, a callback that calls its delete logic, but a user's finger gesture never reaches it. Tiles therefore stay in the list until they are removed some other way. Swiping a message tile left should take it out of the inbox, as users expect from a message list. A test should guard this so the gesture does not quietly break again.

In otTileStreamFragment there is a simpleItemTouchCallback whose swipe handler calls swipeToDelete(viewHolder). Nothing hooks that callback to mRecyclerView, though. Without an ItemTouchHelper attached to the RecyclerView, no touch events are routed to the callback. The swipe logic is there but can never run. The fix is to build an ItemTouchHelper around the existing callback and attach it to mRecyclerView right after the callback is defined, before the toolbar setup. I would rather wire up the callback that already exists than write new gesture detection in the fragment. Its directions and its delete path are already decided, so this is a one-line change on the fragment side.

For the test in InboxTest I follow the existing inbox flow. A returning user waits for the firebase_messaging consent state to reach 2, messages are handled, and the inbox OTFragmentActivity is opened from the main activity. I then wait until stream_recycler_view holds two items and let the UI settle. Next I simulate a real finger. I find the first tile's on-screen position relative to the root view, since I dispatch to the root, and I start near 90% of the tile's width at its vertical centre. I send a DOWN, nine MOVEs and an UP, 30 ms apart, stepping left by 8% of the width each time, which covers about 80% of the width in total. Dispatching through the root, and not calling the callback directly, is what tests the attachment itself.

The assertion is that the item count drops from 2 to 1 within the runUntil timeout. Removal probably goes through swipeToDelete and an animation, and possibly an async update. Waiting for the count is more reliable than checking right after the UP event.